The writing-template screen's background solution fetch schedules its work through an opaque helper, `d6f.b()`, whose purpose isn't clear from reading the call. The same call is scattered across many screens and view models. Threading choices should be explicit and readable, so reviewers can tell the network call runs off the main thread.

In WriteTemplateActivity, the solution request built from `AndroidApi.fetchService(tiCourse).getSolution(...)` subscribes on `d6f.b()` and observes on `MainSchedulers.getMainScheduler()`. The name `d6f.b()` says nothing about which scheduler it gives back. The surrounding code treats it as the background scheduler for network and disk work, so it is probably the IO scheduler. I want to name that directly with RxJava's `Schedulers.io()` and swap the unclear import for `io.reactivex.schedulers.Schedulers`.

The main-thread observer and the `BaseApiObserver` stay as they are. Only the subscribe scheduler gets a clearer name. The same pattern appears in other Java and Kotlin callers, which use `p0(d6f.b())`. Those should become `subscribeOn(Schedulers.io())`. In Kotlin, an import alias keeps the edits small. Once nothing uses `d6f` any more, it's worth checking whether it can go. A test should confirm that `getSolution` still runs off the main thread and that results are still delivered on the main scheduler.